Menu text sizes only change in whole steps of screen width. A 480 px screen gets the same scale as a 320 px one, and anything narrower than 320 px gets a scale of zero. Sizes should scale smoothly with the real width and height, so mid-size screens look right.

In MainMenuListActivity, dp2px divides metrics.widthPixels by 320 as integers, and only then widens the result to double. So the ratio is always a whole number: 720 px gives 2, and anything below 320 gives 0, which shrinks the text to nothing. dp2pxHeight has the same flaw with heightPixels / 480. The cleanest fix is to divide by a double literal, which gives 2.25 at 720 px. I won't add explicit casts on the pixel fields, since that is more noise for the same result. I keep the final truncating int cast, so a small dp at a fractional ratio can still round down.

ProgressActivity has its own copy of dp2px with the same integer division, so it needs the same fix. Its shadow offset guard still matters there, because dp2px(1) stays 0 below 320 px. A test should run at 480 px and check that menu and progress text sizes use the 1.5 ratio, not 1.